The screen stack manager in Navigator still refers to the old names for the screen holder interface and the result store. Across the project the holder-of-a-sliding-view type is now TrackHolder, the view type is Trackable, and the singleton that stores results is Session. Screen, the tests and other classes already use the new names. Navigator still casts, checks and returns the old types, so the project no longer builds as one consistent whole. Navigator should line up with the new names. Stack popping, previous-screen lookup and the debug dump must behave exactly as they do now.

Navigator keeps a stack of CommandScreens in `screens`. In popTo and the index-based pop loop, it walks the entry second from the top. If that entry is the screen type that owns a view, it removes that view from LayerManager, then calls onRemoved and drops the entry. findPreviousScreen gives back the entry under the top only when it is of that holder type, and null otherwise. The static getPreviousScreen posts a PayloadEvent with code 109 and casts the payload to the same holder type. The debug describe method adds LayerManager.describe() and then the result store's toString().

The rest of the codebase has moved to new names. Screen now implements ScreenCallback. Its getView and setView use Trackable, and transitionTo/transitionFrom take a TrackHolder. Screen.replaceWithPrevious already assigns Navigator.getPreviousScreen() to a TrackHolder, so the return type here has to become TrackHolder or that call site will not compile. The tests call Session.getInstance(), so the results singleton is Session now. Navigator is one of the places that still needs to follow.

The fix is only a mechanical retype. Each instanceof check and cast that used ViewScreen becomes TrackHolder. getPreviousScreen and findPreviousScreen return TrackHolder. The two Javadoc comments that name the type should match. describe should read Session.getInstance(). I could add an adapter or keep ViewScreen as an alias, but that would leave two names for one idea, and the other files have plainly dropped the old ones. The break on equals(state), the size() - 2 indexing, and the null return when fewer than two screens remain all stay as they are. The event code 109 stays too, so the handler that fills the payload keeps working. I still need to check that the handler puts a TrackHolder (or null) in the payload, because otherwise the cast fails at run time, not at compile time.

For tests, TrainingTest already drives a full start, pause, end flow and reads from Session. That exercises the stack transitions and replaceWithPrevious. Beyond that, a test should pin down that popping a TrackHolder off the stack removes its view layer from LayerManager. It should also check that getPreviousScreen returns null when the entry under the top is not a TrackHolder.